When the Fungroo server rejects an order or API initialisation in the Xiaomi channel, the game never hears about it. A failed order is only logged, so the game gets no pay-fail callback. A failed init does nothing at all, so the SDK silently stays uninitialised. Games need to be told about both failures, with a failure code and the server's message, so they can react instead of hanging.

The Xiaomi flow is gated on the Fungroo API. In `pay`, the Xiaomi payment starts only from `orderSuccess`, and `orderFail` just logs "创建订单失败" with the message. In `initApplication`, the Xiaomi SDK is initialised only in the init success path, and `initFail` is empty. In both cases the game's callback never fires, so from the game's side nothing happens. The fix that fits the code is to forward each failure to the plugin's existing game-facing callbacks. `orderFail` should call `FungrooPlugin.defaultSdk().onPayFail` and `initFail` should call `onInitActivityFail`, each with code -1 and the server message passed straight through. I'm using -1 because these listeners hand back only a string and no numeric code. This matches the -1 used for the ad config error elsewhere. I'll keep the existing log line and update both comments, which currently say the game gets no callback.

On init failure the SDK still stays uninitialised. I'm not adding a retry here, only reporting. A test should pin down the init path. It should launch the app, corrupt `fungroo_appkey` in the test package's metadata, re-run `initApplication`, settle, and assert that the Fungroo log tag contains the reported failure: "初始化接口失败 code:-1.msg:1002 bad sign". That text probably comes from the manager's init-fail handler. A similar test for the order path would be worth adding.